Toasts across the app go through ToastUtil2 from the comm_dealer util package. The app should instead use the standard ToastUtil helper from that package in G28AnalysisTrandFragment and every other screen, so the whole app calls one toast helper consistently.

In G28AnalysisTrandFragment, the load callback calls ToastUtil2.showToast(activity, …) in three places. It shows err0 when the reply has no usable data, whether the list is empty or the reply fails the outer check. It shows err1 in onFailed. The work is to point the import and those three calls at ToastUtil.showToast with the same arguments. The messages and the branch logic stay as they are. That includes the case where an empty list only toasts and leaves the table showing its old contents. I need to check that ToastUtil offers a showToast(Context, String) with the same behaviour, because otherwise the swap silently changes how toasts appear.

The same swap applies in the other callers: TaskUploadItemSimpleActivity, TaskUploadItemsView, G28MoshiActivity, LotteryCostActivity, DialogHongbaoActivity, InvitePageActivity, ExchangeActivity and probably more. It should be a plain rename in each, with no change to which string is shown. A project-wide search for ToastUtil2 should come back empty afterwards. A quick manual check is enough: force a failure on this screen and confirm the err1 toast still appears.